In the game shots card, the overtime quarter is not reliably selected when a game actually went to overtime, so OT shots can be missing from the chart. Separately, choosing a player in the spinner can crash when Android passes a null view to the selection callback. Both should behave correctly.

Right now the binding code drops Quarter.OT from selectedQuarters when shotTrackerData.hasOT is false, but never puts it back when it is true. Because the view holder gets reused across games, a set emptied of OT for one game stays that way for the next game that did go to overtime, and its OT shots are silently filtered out. The simplest fix keeps the existing branch and adds the symmetric case, adding Quarter.OT whenever hasOT is true. Since it is a set, adding is harmless if OT is already present.

The spinner listener declares the view parameter of onItemSelected as non-null View, yet Android can deliver null, for example on restore or programmatic selection, and Kotlin then throws. The body reads spinnerFilter.selectedItem rather than the view, so declaring it View? is enough. Tests should bind a non-OT game and then an OT game on the same holder and check that OT is selected, and should fire the listener with a null view.